The operation-record filter dialog does not work. Its start-time and end-time fields stay empty even when the OperationRecordViewModel has values, they do not refresh when those values change, and the branch list is never set up from the view model. Tapping the start time, end time, Reset or Confirm does nothing. The dialog should show the view model's start and end times and keep them current, fill the branch list, and pass each of those four taps to the dialog's matching handler along with the current view model. That makes the filter usable for picking a time range and applying or clearing it.

Right now OperateFilterDialogBindingImpl is an empty shell. It passes 0 observable fields to the superclass. onFieldChange always returns false. executeBindings only copies and clears mDirtyFlags and then stops. The flag map lists viewModel (0x1), eventHandler (0x2) and the initial "null" flag (0x4), but none of them causes any work. So whatever the dialog sets on the binding, nothing reaches etStartTime, etEndTime or rcBranch, and no click listener is ever attached to etStartTime, etEndTime, tvReset or tvConfirm.

I'll give the class two observed fields: local field 0 for viewModel.startTime and local field 1 for viewModel.endTime. Each gets its own dirty bit, 0x8 and 0x10, recorded in the flag-mapping comment. The superclass count goes from 0 to 2 so there are registration slots for both. onFieldChange returns false unless fieldId is BR._all. For local id 0 it sets 0x8, for id 1 it sets 0x10, and it returns true in both cases. In executeBindings the start-time block runs on the 0x9 mask and the end-time block on 0x11. Swapping the view model therefore re-reads and re-registers both ObservableFields, while a change in one field rebinds only its own text view. updateRegistration is called before setText so the new field is tracked even if it is null.

For clicks I'll have the class implement com.melvetro.goods.generated.callback.OnClickListener.Listener. It holds four final callbacks, ids 1 to 4, built once in the constructor, and attaches them only under the 0x4 bit, which is set when bindings are first run. This is better than building listeners inside executeBindings that capture the current handler and view model. Those would need rebinding every time either one changed. Instead, _internalCallbackOnClick reads mEventHandler and mViewModel when the click happens and dispatches to onClickStartTime, onClickEndTime, onClickReset or onClickConfirm on OperateFilterDialog, always passing the view model. Because of that, the eventHandler flag 0x2 does not need its own block in executeBindings.

The branch list is set up by calling OperationRecordViewModelKt.operateTypeViewModel(rcBranch, viewModel) when 0x1 is dirty. I only call it with a non-null view model, so the extension never gets null. It runs on every view-model change, not just the first, which I think is right: a new view model should replace the list's setup.

Null cases matter here. If the view model is null, both ObservableFields resolve to null, setText gets null, and registration is cleared. If a field exists but holds null, the text is also null. A click while mEventHandler is null returns early and does nothing. A click while the view model is null still reaches the handler, with null as the argument, so the handler methods probably need to accept that; I still need to check them. I also need to confirm that setViewModel and setEventHandler in this class raise 0x1 and 0x2 and call requestRebind. Otherwise none of this runs after the first pass.

Tests should cover these points:
- Binding a view model with startTime and endTime set fills etStartTime and etEndTime.
- Setting startTime afterwards updates only the start field.
- Replacing the view model moves the observation to the new fields, and changes to the old ones are ignored.
- Each of the four views calls its matching OperateFilterDialog method with the current view model.
- A click with no event handler is ignored without a crash.
- rcBranch is configured through operateTypeViewModel only when a non-null view model is bound.